Two launcher helpers in DeviceHelper have misleading parameter names. In startChannelList the int is called channelStartNumber, but it is really a selection type that goes into the "selectchanneltype" extra and also serves as the request code. startSummerTime takes timeString and timeString1, and a comment has to explain which is the start time and which is the end time. Rename both so callers can tell what to pass without reading the body. Behaviour stays the same.

Today startChannelList puts its int argument into the "selectchanneltype" extra and also uses it as the request code for startActivityForResult. Calling it channelStartNumber suggests a channel index, which is not what ChannelListActivity receives. I am renaming it to selectType and updating the inline comment to match. I considered adding a separate requestCode parameter, but that changes the signature and every caller. A rename keeps the existing behaviour where the value does both jobs.

In startSummerTime, timeString goes to "from_time" and timeString1 goes to "to_time". The only thing making that clear is a Javadoc comment. If I name the parameters fromTime and toTime, the comment is redundant and I can delete it. Parameter order, the extra keys, devSN and requestCode all stay the same, so callers need no edits. Java parameter names are invisible to callers, so the change is source- and binary-compatible. Nothing new needs testing. An existing test that launches these activities could check that the intent extras and request code are unchanged.